The view binding classes, including the one for item_complete_profile_favorite_restraunt, rely on an interface called b_2 and a helper called c_2 from a package named z2. Their names say nothing about what they do, and the binding classes stay coupled to them. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, so they work with any code that expects a ViewBinding. This should be done consistently across the binding classes, with no change to how views are bound or how missing IDs are reported.

This binding class implements b_2 and finds each child with c_2.a(rootView, id). Inside the missingId block it looks up actionChangeTextView, favoriteImageView, storeAddressTextView and storeNameTextView, and it breaks out on the first null so that id names the missing view. storeDetail is not looked up at all. It is the root ConstraintLayout cast directly, so getRoot() and storeDetail return the same view. From the call sites, c_2.a behaves like a find-child-by-id that can return null, and b_2 is the interface that supplies getRoot(). The names are unclear, and that is the reason to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the rest of the project and AndroidX utilities expect.

I could keep the z2 types and put the library types on top of them, but that keeps the odd names around. A direct swap is smaller. It keeps the same lookup order, the same labeled-break pattern, the same casts and the same root handling, so a wrong type still throws ClassCastException and a missing view still reports the first ID in order. I should check that the androidx.viewbinding dependency is on the classpath, and whether anything still references z2.b_2 or z2.c_2 once every binding has moved over.

The other binding classes need the same edit. ItemLocationsBinding also refers to R.ViewIds, which should become R.id. This file already uses R.id. A test should inflate the layout, bind it, and confirm that getRoot() is the same instance as storeDetail. It should also remove one child ID and confirm that the error names the first missing view in the lookup order.